The presenters, including PromotionPresenter, start network requests through DataManager but never cancel them. When the screen stops, onStop only drops the view reference. Requests already in flight keep running and their callbacks still fire afterwards. That wastes work, keeps the anonymous observers and the Activity they reference alive for the length of the request, and risks callbacks touching a view that is gone. I want every request a presenter starts to be cancelled when the presenter stops. The presenter should still be able to issue requests normally if it is started again.

Today every request method in PromotionPresenter follows the same shape. It calls a DataManager method, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous DefaultObserver that stores the result in a field such as mMyWalletEntity or mPromotionListEntityList and probably notifies mPromotionView. Nothing keeps a handle on these subscriptions. onStop sets mPromotionView to null and stops there. The upstream keeps going and the anonymous observer, which captures the presenter and through it mContext, stays reachable until the request ends. RealTiPresenter, MallPresenter and MinePresenter have the same gap, so the fix has to be applied the same way across them and the other presenters as well.

The obstacle is that subscribe(Observer) returns void, and DefaultObserver is not a Disposable I can collect from outside. One option is to rewrite each observer as a DisposableObserver and use subscribeWith. That touches the type of every anonymous class, and there are dozens of them. Instead I'll give each presenter a final CompositeDisposable and insert doOnSubscribe(mDisposables::add) immediately before subscribe. The observer bodies stay exactly as they are, the edit is mechanical and identical in every method, and it is easy to review in bulk.

Placement matters. Putting doOnSubscribe after observeOn means the Disposable it receives is the outermost one in the chain. Disposing it stops the observeOn stage from delivering anything further, and it propagates disposal up through subscribeOn to the source. The callback runs synchronously on the thread that calls subscribe, so the add happens before any result can arrive.

In onStop I'll call mDisposables.clear() before nulling the view, not dispose(). clear cancels everything currently tracked but leaves the container usable, so if the presenter is started again later, new requests are still tracked. dispose would make every later add cancel the request immediately, which would silently break a presenter that is reused.

There are some edge cases. observeOn checks its disposed state before emitting on the main thread, so a result already queued when onStop runs should not reach the observer. Completed subscriptions are never removed from the composite. It grows by one entry per request until the next clear. That is small for a screen-scoped presenter, but I should keep it in mind for a presenter that fires many requests while staying started. A request started after onStop, with the view already null, is not changed by this work. Each presenter needs the import of io.reactivex.disposables.CompositeDisposable. In PromotionPresenter it sits among the existing io.reactivex imports. I also need to check that no subscription in these files uses some other shape that the mechanical edit would miss.

A test should pin down three things. First, give the presenter a DataManager whose method returns an Observable that never emits, or only emits after a delay controlled by a test scheduler. Call the request method, then onStop, then advance time, and assert the view callback never runs and the source saw disposal. Second, after onStop, a fresh request must still complete normally and deliver its result, which shows the composite was cleared and not disposed. Third, a request that completes before onStop must behave exactly as it does now.